On the printer connection screen, the Bluetooth discovery receiver can be registered again when it is already registered. This probably leads to duplicate callbacks for found devices and state changes. Separately, when pairing with a printer throws an error, the user sees nothing and cannot tell that pairing failed. The receiver should register only once, and a failed pairing should show a short message asking the user to retry.

In ConnectPrinterActivity, the method that builds the IntentFilter (ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and others) calls registerReceiver(discoveryReceiver, filter) with no guard. If it runs more than once in the activity's life, for example on rescans or resumes, the same receiver may be registered repeatedly. Android gives no way to ask whether a receiver is registered, so I plan to keep a boolean field, receiverRegistered, next to the existing scanning flag. I return early when it is set, and set it right after registerReceiver succeeds. The matching unregisterReceiver path, probably in onDestroy or onPause, still needs a look. It should clear the flag, or at least avoid unregistering a receiver that was never registered. Otherwise a later registration gets skipped wrongly, or an IllegalArgumentException is thrown.

In the bonding branch, the catch around the pairing call only prints the stack trace and the user gets no feedback. I plan to add a short Toast reading "配对失败，请重试" there, using ConnectPrinterActivity.this as the context. A test should check that calling the register method twice results in a single registration, and that the Toast appears when pairing throws.